When the family history screen opens, each relative-illness switch (diabetes, hypertension, hypercholesterolemia, coronary disease, cerebrovascular disease, CKD) should show "on" whenever the last saved record marks that illness as sick. Today a switch can end up "off" even though the saved data says sick, and the matching sick flag is still set to true. The screen then disagrees with itself and with the stored record, and a user may save wrong family history without noticing. Each switch must reliably reflect the saved state.

The loop over mLastFamilyHistoryList fills familyHistoryByCode. For each entry whose getIllnessIcdCode() is DM, BP, FH, CHD, CVD or CKD and whose getIsSick() equals "1", it calls toggle() on the matching switch and sets the matching boolean, such as diabetesSick, to true. toggle() flips whatever state the switch is in. It only gives "on" if the switch starts off and is hit an odd number of times. If the list holds two sick entries for the same code, or this setup runs again while the switches are already on, the second flip turns the switch off. The boolean stays true, so the switch and the flag disagree.

The fix is to set each switch to the on state explicitly instead of flipping it. Saved data says sick, so the target state is fixed, and setting it is idempotent, so repeated entries or repeated passes cannot undo it. I considered guarding toggle() with a check of the current state or of the sick flag, but the switch already offers a direct way to turn it on, and that says what is meant. Entries with getIsSick() other than "1" still leave their switch alone, as they do now. Whether setting the state fires the switch's change listener or animates it differently from toggle() probably does not matter here, but I should check how the listeners on these switches react.

A test should load a list with the same sick code twice and check that the switch is on. It should run the population twice and check that the switches stay on. It should also confirm that a non-sick entry leaves its switch unchanged.